The delivery-confirmation receiver card and the novedad dropdown take their state under names that end in "Delegate", such as `uiStateDelegate` and `motivoExpandedDelegate`. These are plain `State`/`MutableState` objects that are read through `.value`, not Kotlin property delegates, so the names suggest a mechanism that is not in use. A comment in the receiver card also names a view-model method that does not match what the cédula handler calls. I want the names to describe what the values are, and the comments to match the code, so that readers are not misled. Behavior must stay exactly the same.

`DeliveryConfirmReceiverContent` gets a `State<DeliveryConfirmUiState>` through its constructor under the name `uiStateDelegate`. It reads `.value` wherever it needs a value: `receiverName`, `receiverCedula`, `serviceRating` (drawn as 0 stars when null, and used for `ratingSelected`), and `signatureBitmap`. Nothing here uses `by` delegation, so the "Delegate" suffix is inaccurate. It was probably left over from an earlier `by` form. The novedad dropdown content has the same problem with `uiStateDelegate` and `motivoExpandedDelegate`. It reads `motivoExpanded` and writes `false` to it on dismiss and on selection.

I could switch these to real delegates with `by`. That does not fit this code. The receiver content is a class that implements `@Composable (ColumnScope) -> Unit` and holds the `State` as a constructor property. The dropdown writes to `motivoExpanded.value`, so it needs the `MutableState` object itself. Passing the `State` objects and reading them lazily inside composition also keeps recomposition scoped to the readers. So I keep the types and the `.value` reads, and rename them to `uiState` and `motivoExpanded`. The cédula comment should name `onReceiverCedulaChange` instead of `updateReceiverCedula`. I still need to confirm that this is the method `DeliveryConfirmReceiverCedulaHandler` forwards to on the view model. While I am in the dropdown file, I will also write the "Con devolución" label literally instead of with a `\u00f3` escape. The rendered text does not change.

`uiState` is a parameter name, so every place that constructs `DeliveryConfirmReceiverContent` or calls `NovedadDropdownMenuBoxContent` with arguments passed by name has to be updated. I will grep for the old names across the project. A test should confirm that the rendering is unchanged: the typed receiver name and cédula come from the state, a null rating shows 0 stars and keeps the signature disabled, and picking or dismissing a motivo collapses the menu.